The toolbar content lambda holder stores its shape and inner padding as the app's own wrapper types, `SurfaceShape` and `ContentPadding`. Callers that already hold standard Compose shapes and padding values cannot pass them straight in. The holder should accept and expose the standard Compose shape and padding types, so it lines up with the Compose APIs it feeds.

`ToolbarContent` is a `Function2` that holds the arguments for a toolbar composable: `onClick`, `modifier`, `enabled`, `onLongClick`, `shape`, `scale`, `contentPadding`, `selected`, `content`, `changed` and `defaults`. Right now `shape` is typed `app.vantage.compose.SurfaceShape` and `contentPadding` is typed `app.vantage.compose.ContentPadding`. The composable it forwards to, probably in `AppScreensKt`, most likely takes the plain Compose `Shape` and `PaddingValues`. That leaves a mismatch between what is stored and what is consumed.

I'll change both the field types and the constructor parameter types to `androidx.compose.ui.graphics.Shape` and `androidx.compose.foundation.layout.PaddingValues`, and swap the imports to match. The parameter name `surfaceShape` can stay, since only its type matters. I would rather do this than keep the wrappers and convert inside `invoke`, because converting adds a layer that serves nothing. Every site that builds a `ToolbarContent`, and the target composable's signature, still needs a look so they pass and accept the Compose types. Once those are checked, the wrapper classes may no longer be used anywhere. A test should confirm that a `Shape` and a `PaddingValues` given to the constructor come through unchanged to the composable.